The photo list adapter, like the other list adapters, fails to build because it refers to RecyclerView types by names the RecyclerView library does not provide. It should compile against the standard RecyclerView adapter and view-holder types, so the photo list can be built and shown again.

Right now PhotoAdapter extends RecyclerView.g_2 and uses RecyclerView.c0 as the holder type in onBindViewHolder, as the return type of onCreateViewHolder, and as the superclass of the inner PhotoViewHolder. Those names are unclear and do not match RecyclerView's public API, so the class cannot compile and its @Override methods cannot match anything. The intended types are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. I'll use those names and leave the method bodies alone, including the bind that sets both image and title.

I'm keeping the raw Adapter type instead of switching to Adapter<PhotoViewHolder>. That matches SimpleListAdapter and HorizontalListAdapter, which get the same fix, and it keeps the override signatures taking a plain ViewHolder. The cost is unchecked warnings and a probable cast to PhotoViewHolder inside the bind, which I'll confirm. Other adapters in the project probably use the same names and still need a look. The main test is a clean build. Beyond that, binding a recycled holder should replace both the image and the title.